View lookups across the app still carry explicit casts on every findViewById result, such as (LoopView), (Button) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings and make it easy to leave in a wrong cast by mistake. I want the codebase to drop these redundant casts everywhere: dialogs, fragments and adapter view holders. Behaviour must not change.

In the date-time picker dialog, the setup code sets the window width to 95% of the screen. It then looks up the six LoopView wheels (loopYear through loopSecond), the butCancel and btnOk buttons, textTitle, and four local split TextViews, textSplit_1 to textSplit_4. Every lookup casts the result by hand. With the generic findViewById signature, the compiler infers the type from the target: the field's declared type, or the local variable's type for the split labels. So the cast can go without changing semantics. A mismatch between the layout and the declared type still fails with a ClassCastException at run time, same as now, so nothing is lost. Removing the cast is no less safe than keeping it, because a wrong type would compile silently either way.

The one edge case is a result that is not assigned to a typed target, for example one passed straight into a method or chained with a call. There inference may not give the right type, and a cast or a typed local is still needed. In this dialog every lookup is a plain assignment, so that does not arise. The same mechanical edit applies to the other adapters, fragments and dialogs, such as ExplorerAdapter, ColorLampFragment and MenuDialog. Since this relies on the generic signature, I probably need to check that compileSdk is high enough. No new test is needed: the build compiling cleanly is the check, plus opening the picker once to confirm the wheels and buttons still bind.